The content database's entity registration no longer matches the entity and relation classes the app actually uses. Relations such as the component details and the CIA widget's related articles resolve through junction tables that are not registered, while several older entities are still listed. The builder also calls an unclear `.e()` method instead of a clear migration policy. I want the database to register every table that the relations and DAOs depend on, so the project compiles and queries return related data. Because this is a content cache, a schema change should drop and rebuild the stored data rather than crash on startup.

The `@Database` annotation lists the tables Room generates. It still names the old link entities: `ComponentAuthorEntity`, `ComponentStoryEntity`, `StoryAuthorEntity`, `WidgetRelatedArticleEntity` and similar. The relation classes now point at junction classes by type. `ComponentWithDetailsEntity` uses `ComponentStoryJunction`, `ComponentDiscoverWidgetJunction`, `ComponentProgramJunction`, `ComponentSeasonJunction` and `ComponentDevelopingStoryJunction`, and `CiaWidgetWithDetails` uses `CiaWidgetRelatedArticleJunction`. `StoryWithLiveEventEntity` relates to `LanvoBexEntity` and `LandingStoryGalleryEntity`. Room requires every entity a `Junction` or `@Relation` names to be part of the database, so these classes have to go into the entities array. The replaced ones have to come out, along with `SiteContentEntity`, `PlaylistEntity`, `ShortsIgnoredErrorEntity` and `StoryProgressEntity`. Otherwise the generated code either fails or keeps stale tables. `ProgramEntity`, `SocialAccountEntity`, `DevelopingStoryEntity` and `LandingComponentJunction` also join the list, presumably because DAOs or relations use them.

For the builder, the unclear `.e()` call gets replaced with `fallbackToDestructiveMigration(true)`, which I expect to drop all tables. I don't write real migrations because this is a server-backed cache: rebuilding it costs one refetch, and hand-written migrations across this many renamed tables would be fragile. One edge case I still need to check: `version` stays at 4 and `exportSchema` is false. A device holding a version-4 database with the old schema may fail Room's integrity check rather than fall back to a destructive rebuild, so bumping the version probably deserves a look.

Other call sites that referenced the removed entities or the old junction table-name constants also have to change. A test should build the database in memory and verify it opens. It should insert a component with its stories, discover widgets, programs, seasons and developing stories, then read `ComponentWithDetailsEntity` back. It should do the same for `CiaWidgetWithDetails` with its related articles.